The two particle helpers in the Leviathan axe animations, the ring particle and the roar particle, take arguments whose names don't say what the values do. In the ring helper, the value that goes where the particle's alpha probably belongs is called "scale", and the next one is called "speed". In the roar helper, the vertical offset is called "rotate", and the four trailing values have placeholder names. This makes tuning the effects error-prone. The names should describe what each value controls, and the spawned particles must look exactly as they do now.

Both helpers work out a spawn point around the entity from `f_20883_`, which is probably its body rotation. Each helper turns that rotation into a forward direction plus a sideways offset. It then sends one particle through the server level. The local holding the rotation is called `headYaw`, which doesn't fit what is read. In `MakeRingParticle`, the last two arguments are an int called `scale` and a float called `speed`. They go straight into `RingParticleOptions` after the colour values. From where they sit after the colour triple, the int is most likely the alpha and the float the scale. I still need to check that against the `RingParticleOptions` constructor. In `RoarParticle`, the float called `rotate` is only ever added to the entity's Y. So it is a vertical offset, not a rotation. The trailing `scale, rx, ry, rz` feed `RoarParticleOptions`, and from their order they are probably alpha, start size, growth per tick, and end size. I should confirm that in the options class too.

The fix is a rename only. I rename `headYaw` to `bodyYaw` in both methods, and the parameters to `alpha`/`scale` for the ring and to `yOffset`, `alpha`, `startSize`, `increase`, `endSize` for the roar. I could reorder the parameters or change the int alpha to a float to match the roar helper. But that would force every call site in this long animation file to be edited and rechecked. It would also risk swapping values by accident. A rename keeps every type and position the same, so the existing calls compile and behave as before.

One thing to watch is the ring's old `scale`. It is an int, and it now becomes `alpha`, also an int. The old float `speed` becomes `scale`. Because the order into `RingParticleOptions` does not change, nothing moves. I just have to make sure I don't accidentally swap the two arguments in the constructor call while editing. The `rotationOffset` local `rotate` in the ring helper is a separate variable and stays.

No other file needs to change. A check should confirm that the values passed into both particle option objects for a given call are exactly the same as before the rename. Visually, the ring and roar effects should look the same in game.